In the search filter chip, the trailing icon next to a filter's label does not sit properly beside the text. Inside the animated label content, the text and the small icon are not laid out as one horizontal, vertically centred group, so the icon can end up misplaced or misaligned. The label and icon should appear on a single line with the icon centred against the text.

In SearchFilter, the content lambda of the animated label receives a (text, icon) pair and emits a Text and then, when icon is non-null, an 8.dp Icon, as two bare siblings. I can't count on this content scope stacking siblings horizontally. My guess is that it behaves like a Box, which means the Icon draws on top of the Text instead of after it. Even if the container did put them in a row, nothing centres the icon vertically against the text baseline. That is why the tiny chevron looks wrong.

The direct fix is to wrap both children in a Row with verticalAlignment set to Alignment.CenterVertically. The transition then animates one row-shaped unit per state. I'd rather do that than move the Icon out to a separate slot of the chip, because the icon is part of the animated (text, icon) state and should change along with the label. The null-icon case stays a Row holding only the Text. The null contentDescription stays, so accessibility still reads just the label. The only other edits are the Row and Alignment imports. A test or preview should check that the icon's left edge falls after the text's right edge, and that the two are vertically centred.